The pager-backed download and status screens switch pages through unclear, non-standard pager calls such as selectPage and single-letter methods. Tab clicks should use the standard ViewPager calls, and should open the same page for each index as today.

Today MydownloadsClickListener maps its click index to a page by calling mydownloads.viewPager.selectPage. Index 1 opens page 0, and so on up to index 6, which opens page 5. Any other value, including indexes above 6 and negative ones, falls to the default and opens page 6. Index 0 returns early. selectPage is not the usual ViewPager API, and the related listeners and activities call methods with unclear names like v and b. This probably ties them to a custom wrapper that is harder to read and maintain. I am replacing these with setCurrentItem, the standard call, and keeping every index-to-page mapping exactly as it is.

The same rename runs through the Whatsapp and BusinessWhatsapp activities and their listeners. There, v becomes setCurrentItem and b becomes addOnPageChangeListener. addFragment and externalAppLaunched get clearer names in the same way. Whatever pager class viewPager is declared as still needs a look to make sure it exposes setCurrentItem. A test should check that each click index, including out-of-range values, lands on the same page as before.